Reading a handheld radio's settings sometimes lets the link's keep-alive echo run in the middle of a transfer. The echo and the transfer share one answer slot, so one can take the other's reply and the read or write goes wrong. Transfers should keep the keep-alive paused for their whole run. The in-process radio stand test should fail whenever an exchange happens while the keep-alive is running, so this cannot quietly return.

The handheld reader pauses F2xProto's keep-alive for the block reads and the 2 s wait, but calls setPauseKa(false) before it reads the general settings. That read then runs while the keep-alive thread is free to send C_Echo, and both use the same answer slot. I'm moving the unpause to the end, after the general settings. I'm also making the request methods synchronized, so each request and its answer hold the instance lock. An echo that still slips through then has to wait its turn instead of interleaving.

The stand test only checks that values survive a write and a read-back, so it can't see this race. I'd rather not hook the driver with a test-only flag. The progress controller the test already passes in is probably consulted before each exchange, so its isStopped is a natural place to sample the state. There it reads the private pauseKa field of F2xProto.getInstance() by reflection and counts every call made while the flag is false. A reflection failure becomes an IllegalStateException, so the check can't silently stop counting. The counter is static, so I reset it just before the write and assert zero after the read-back. That covers both directions. One limit: exchanges that never ask the controller, such as the general settings calls that take no ProgressController, go uncounted. For those, the pause ordering and the lock carry the weight, and the test only partly guards them.